The accessor that returns the logged-in user from the application object is called getUser_2. The name says nothing about what it returns, and every screen that reads the current user, such as the alarm setting, user info, day report and sleep/wake-up screens, inherits that confusion. Callers should read the logged-in user through an accessor whose name says it returns the current user.

Today the alarm fragment calls CHApplication.getInstance().getUser_2() twice. The first call is in init, where it builds the per-user alarm keys from the uid plus a fixed suffix. The second is in the save click, where it writes hour and minute under those keys. The user-info, day-report and sleep/wake-up screens and a report test use the same getter. It is unclear what "_2" means, and a reader cannot tell it is the logged-in user. I am renaming the accessor to getCurrentUser in the application class and updating every caller in one pass. A compatibility alias would leave two names for one thing, so I am not adding one.

This is a pure rename. Behaviour must not change: null checks stay where they were, and the onClick path still dereferences the user without a guard, as it does now. Other callers I have not listed probably exist. I need to search the project for remaining getUser_2 references so the build compiles. Tests should keep passing unchanged apart from the updated call in the report test. That test still has to show that editing the returned user's sleep and wake hours changes the report status.